The video tab of the comment/headline feed has several display problems. A video group holding only one video is shown as a plain video row instead of the horizontal group layout. Building the list for the "more" source drops or breaks its recommended rows, because those rows are not grouped. After a pull-to-refresh in the video tab, the "refresh here" bar lands on the wrong row, above the real boundary. And rows that should offer no admin hide/show menu can still open one when a recycled view once had it. All of these should show correctly.

Today getItemViewType returns VIDEO_VIEWHOLDER_HORIZONTAL for a video item only when getHorizontalVideo() is non-null and holds more than one entry. A group with exactly one video falls through to VIDEO_VIEWHOLDER, so the same kind of data gets two layouts depending on its size. The fix is to lower the threshold so any non-empty group uses the horizontal layout. I'll keep the null check. A null or empty group still gets the plain layout.

In the list-building branch that keeps listModels.get(0) and then adds listModels.get(1).getHorizontalVideo(), the code assumes the second element is a group. For whereFrom "more" the response holds plain recommended rows with no group, so that call probably yields null, which makes addAll throw, or an empty list. Either way every row after the first is lost. I could guard against a null group, but that would still drop the rows. For "more", the right result is the rest of the list as it is, listModels.subList(1, size). Other sources keep the existing group expansion.

The refresh bar is drawn where position equals pullRefreshDateNum and that value is not 0. For most tabs addHeaderData prepends at index 0, so list.size() is the right boundary. In the video tab, though, new items go in after the recommended head entries, starting from getVideoFirstIndex(). Using list.size() alone puts the bar that many rows too high, inside the recommended block or inside the new batch. The boundary is getVideoFirstIndex() + list.size(). I compute it before the loop that inserts the items, the same point where the method already reads getVideoFirstIndex() for index, so the value reflects the list before insertion. When nothing is added the value must be 0 so no bar shows. The plain sum would otherwise point at the first old row and show a bar for an empty refresh. I'll make the empty case explicit and update the field's and the method's doc comments, since the field now holds a position and not a count.

The context menu problem is a recycling bug. In the plain-text, three-image and video bind paths, setOnCreateContextMenuListener(this) is called only when the user is an admin and the row qualifies: type not 3, or for video not video_is_recommend. Nothing clears it otherwise. A holder first bound to a qualifying row and later reused for a type 3 row or a recommended video keeps the menu. The fix is an else branch that sets the listener to null. That is cheaper and clearer than tracking state per holder. ResultSearchRecycleViewAdapter has the same pattern, and it gets the same else branch so the two adapters behave alike.

Edge cases: a group with one video now takes the horizontal path, so its view holder has to handle a single-entry list. That still needs a look. subList returns a view backed by listModels, but addAll copies the elements, so later changes to listModels don't leak into listReturn. If getVideoFirstIndex() is 0 in the video tab, the new formula reduces to the old one, so tabs without recommended entries don't change.

Tests should pin down that a one-video group gets VIDEO_VIEWHOLDER_HORIZONTAL and a null or empty group does not. The "more" source should keep every row after the first. In the video tab, with k recommended entries and n new items, pullRefreshDateNum should be k+n, and 0 when n is 0. A recycled holder bound to a non-qualifying row, or bound for a non-admin user, should end up with no context menu listener.